When a redeemable item has no points data, or a target of zero, the Easy Score screen treats the reward as already unlocked. The score turns green, the "unlocked" message shows, and the redeem button is enabled, so a user can try to redeem a reward that has no real threshold. With no positive target, the reward should stay locked: grey score, the "more to unlock" message and a disabled button. The point section and the reward section must keep agreeing with each other.

Today `EasyScorePointSection` picks the score colour and the message from `currentScore < maxScore`. In `EasyScoreRewardSection`, `isEnabled = currentPoint >= maxPoint`, and both points default to 0 when `redeemable` or its fields are null. So with missing data, 0 >= 0 enables the button and the point section shows green and the unlocked text. The comment there even states this is intended. The cause is that a zero target counts as reached, when it really means there is no target.

I'll treat a non-positive max as "locked" in all three places. The colour and the message become `maxScore <= 0 || currentScore < maxScore`, and the button becomes `maxPoint > 0 && currentPoint >= maxPoint`, which is the exact negation, so text, colour and button keep agreeing. I prefer this to changing the `?: 0` defaults to some sentinel value. That would spread the special case into the arithmetic and into any other readers of those values.

One edge case follows from this. The locked message now appears when maxScore is 0 and currentScore may be positive, so `maxScore - currentScore` could go negative. I'll clamp `remainingScore` with `coerceAtLeast(0)`, which means a missing target reads as "0 more to unlock". That is a little odd, but it is not a negative number. The comments need rewriting to match. Tests should cover null redeemable and zero maxPoint (button disabled, locked message), current equal to a positive max (enabled, green), current below max (remaining shown correctly), and a positive current with zero max (remaining 0, not negative).